On the Me tab, logging out leaves the page in a mixed state. The name changes back to "点击登录", but the avatar keeps showing the previous user's picture until the page is rebuilt, so the screen looks half logged-in. The logged-out page should show the default avatar again as soon as it refreshes, for example when the tab resumes. The home screen tests should cover this so it cannot quietly come back.

In MeFragment.initData, the logged-in branch loads the user's avatar into sdvAvatar, with the default avatar as placeholder and error image, and sets the nick. The logged-out branch only sets tvName to "点击登录" and never touches sdvAvatar, so whatever was last drawn stays there. The fix in the fragment is to reset sdvAvatar to R.drawable.default_avatar in that else branch. That puts the fragment back to its initial state, and it is simpler than clearing the image request or keeping track of what was loaded before. The same fragment work also registers tvName as a click target, so tapping the prompt starts login while logged out.

In HomeActivityTest, the Me-tab test already logs in "13800000071" and builds HomeActivity with setup(). I need to keep the ActivityController rather than only the activity, so I can pause and resume it and get initData to run again. I'm assuming initData re-runs on resume; that needs a check against TitleBarFragment/AppFragment. The test should first wait with Backend.waitUntil until the avatar drawable no longer comes from default_avatar, so the logged-in image has actually loaded. Otherwise the final assertion could pass without proving anything.

After that the test calls UserManager.loginOut(home), runs controller.pause().resume(), and asserts two things. The name reads "点击登录", and shadowOf(avatar.getDrawable()).getCreatedFromResId() equals R.drawable.default_avatar. The test needs imports for ImageView and UserManager. Two edge cases are worth noting: the async image load could finish after the reset, and the placeholder or error image is also the default avatar, which is why the wait checks for an image other than the default first.